Switching the app language accepts a task callback, but the callback is thrown away, so callers cannot tell when the locale service call begins or finishes. Callers need that to show and dismiss progress or react once the switch completes. Null should remain allowed.

Right now `switchLanguage` sets `mTaskCallback` to null no matter what the caller passes. It builds a `LocaleRequest` from `appLocale.code`, starts the call through `ServiceController.getMShopService().locale(request, this)`, and then hands `serviceCallStarted` that null field. So nothing tracks the call, even though the method signature suggests a callback is honoured. The javadoc and inline comments openly say the callback is unused.

The fix is to store the given `taskCallback` in `mTaskCallback` and keep passing that field to `serviceCallStarted`. That lets the base controller's existing start and end handling do the work, with no separate notification path. A null callback should behave as it does today. I still need to check that `BaseController` tolerates null there and reports completion on both success and error. The comments should now describe the callback as told when the call begins and ends and allowed to be null. A test should check that a supplied callback gets both the start and the end notifications, and that passing null still works without failing.